In the orders screen, a completed order that has already been invoiced still has its invoice button, and tapping it gives no route to the invoice that exists. Such an order should show "已开票", and the same button should open that order's invoice details. Without this, a user cannot look at an invoice they have already received.

Today the tests confirm one thing: in both the incomplete and completed tabs, tapping R.id.order_request on the first row starts InvoiceRequestActivity. There is an invoice detail screen under the invoice package. For an order that already has an invoice, the button should go to that detail screen instead of the request form. I don't want a second button in the row. I would rather keep the single order_request view and branch on the order's invoice state in the completed-orders adapter, which probably fills R.id.order_invoice with a status label. The branch likely also needs to pass the order or invoice id in the intent extras. That needs checking against what InvoiceDetailActivity reads.

The edge cases are orders without an invoice, which must keep starting InvoiceRequestActivity, and the label text, which must read exactly "已开票" only when an invoice exists. The test signs in as 13800000003 with Ward2024. The backing fixture probably has to hold that account with an invoiced completed order, so the test data still needs a look. The test waits for one row in the completed tab, asserts that the label reads "已开票", taps the button, and asserts that the started component is InvoiceDetailActivity.